The like listener is out of step with the reworked service layer. The callback interface, the statistics store and the adapter's list access have all changed, so the listener no longer matches what it implements or calls. I want it brought in line with the new interfaces, with unchanged behaviour: a failure still closes the wait dialog and shows the "点赞失败~" toast. A successful like still records at most one like statistic per voice and bumps the voice's count in the list.

Today `LikeListener` implements `onServiceError` and `onServiceSuccess`. On error it dismisses the wait dialog and shows the error toast. On success it dismisses the dialog and reads the status code. For code 0 it asks the statistics DAO via `queryCount(2, id)` whether a type 2 row exists and inserts one if the count is 0. It then walks `parent.adapter.mList`, raises the like count of the matching voice, writes each element back with `set`, and calls `notifyDataSetChanged`. The service listener now has two overloaded `onComplete` methods: the single-argument one is the failure path and the three-argument one is the success path. Data services hand out a statistics reporter with `combine` and `report` instead of the DAO's `queryCount` and `insert`. `VoiceAdapter` and `PlayClickListener` are moving to these same calls.

I map each call one to one and don't restructure anything. The failure overload's name reads oddly, but it has to match the interface. I also read the list through `getData()` rather than the field, in line with the adapter's accessor.

I still need to check two things. First, `combine` must return a count where 0 means "no row yet", as `queryCount` did; otherwise the at-most-once guard breaks. Second, `getData()` must return the adapter's live, mutable list, so that `set` and the count bump are visible on refresh. Tests should cover these cases:
- Code 0 with no prior row reports exactly one type 2 statistic.
- Code 0 with an existing row reports none.
- Only the matching voice's like count is incremented.
- The single-argument callback shows the failure toast.